The spark animation in the animation demo looks wrong at the end. The last three frames all show the same picture, so the animation stalls instead of playing through. Each of the final frames should show its own part of the texture sheet so the spark animates smoothly.

The demo builds its frames as regions of texture_1. Each region is 315 by 267, and the rows are laid out left to right at x offsets 0, 315 and 630. The row at y 450 holds spark_1 to spark_3 correctly. spark_4, spark_5 and spark_6, however, all use x 0 and y 717. So the last three frames pull the same cell, and the animation appears to freeze for three steps. This is a copy-paste mistake. The fix is to move spark_5 to x 315 and spark_6 to x 630, which matches the pattern of the row above.

I am keeping the explicit per-region coordinates rather than switching to a loop that computes the offsets. That keeps the fix small and leaves the file's style alone. I should check that the sheet really has frames in those two cells, and that 630 + 315 fits within the texture's width. A useful check is that all frame regions have distinct origins.